Several helper methods in PlayPoker have parameter names that say nothing, or the wrong thing, about what the arguments are. configureDecision takes string, string2, buttonId and buttonId2. fillStatsList takes cash, i and rank, but the value called rank is actually printed as the stack line. configureMessage takes string, and activateLessonsMenu calls its mode argument skill. This misleads anyone reading or changing the code. Rename these parameters, and the comments that mention them, so they describe their roles. Behaviour must stay exactly as it is.

These four private and static helpers take their arguments under placeholder names, and in two cases the names are actively wrong. I want to rename the parameters only, keep every expression and branch as it is, and make the comments agree with the new names.

In configureDecision, string becomes the caption through setCaptionText, and string2 becomes the body through setText, falling back to fast string 6 when it is null. buttonId is attached to button 0, labelled with fast string 4 ("sYES"), and buttonId2 to button 1, fast string 5 ("sNO"). The comment already says what these are, so I name them caption, text, yesState and noState. The "State" suffix fits because the box hands the value back as the next state to enter. The inline comment names the old buttonId pair and has to be updated along with them.

fillStatsList is the misleading one. Its third int is called rank, yet it is checked with rank >= 0 to decide whether line 1 gets the "sSTCK" label, and then it is passed to appendPrice(1, …). So it is a stack amount. The real rank label, "sRNK", is on line 3, and its value comes from the level-name logic further down, not from this argument. cash is appended as a price on line 0, which is labelled "sCBET", so buyIn is the better name. i goes to line 2 under "sGWIN", so it is winnings. I name them buyIn, winnings and stack. The comment about a negative rank has to say a negative stack, because the rest of its meaning stays true: with a negative value, line 1 gets neither a label nor a value. The parameter order is unchanged, and since callers pass arguments by position, no call site changes. The first parameter is still called gameName even though it is a TextList of stats. That name is also odd, but I leave it alone for now to keep this change focused on the numeric arguments.

In configureMessage, string is simply the body passed to setText, so it becomes text, matching configureDecision. In activateLessonsMenu, skill is passed straight to lessonMenuHolder.setMode. The nearby comment explains that this value records which bundle is loaded, and that enterState 18 and 19 reuse the menu when it matches. The value is therefore a state code, not a skill level, and I call it state. I considered a more specific name tied to those enterState values, but state is consistent with yesState and noState and does not promise more than the code shows.

A rename could go wrong in two ways. One is shadowing: none of the new names may collide with a field that the method bodies use unqualified. I should check that PlayPoker has no fields named text, state, caption or stack that these bodies reach without a qualifier. Locals declared inside the bodies matter too. The loop in activateLessonsMenu uses i, which does not clash with the new name state. The other is missing an occurrence and leaving a dangling identifier, which the compiler would catch. Since every signature keeps its types and order, nothing outside this file should need to change, though a search for reflective or documentation references to the old names is cheap.

Testing adds little beyond compiling. If there is a test around fillStatsList, it should confirm that a negative third argument still leaves line 1 unlabelled and without a value, and that a non-negative one puts that amount on line 1 while the second int goes to line 2. For configureDecision, a test should confirm that a null text still produces fast string 6, and that the fourth and fifth arguments land on buttons 0 and 1 respectively.